Several category screens carry fields and accessors with numbered names: selectedCategory2 in the on-demand category activity, getAdapter2 and viewModel3 in the shared mobile categories base, viewModel4 in the tablet My TV activity, and currentFragment2 in the home activity. The numbers say nothing about what each one holds, so readers keep tracing assignments to work out whether a given name means the sub-rail selection, the list's adapter, or a view model. I want these members to have descriptive names that say what they represent, with no change at all to how the screens behave.

In the on-demand category activity, selectedCategory2 is the sub-category whose rail is currently shown. It sits alongside the inherited selectedCategory, which is the parent category the screen was opened for. Many places read or assign it. isRecommendationEnabled checks it for a FolderCategoryUI with subscription logic. The big loading branch in SINGLE_LIST mode sets it to the first child, or to the parent cast to OnDemandCategoryUI, and configures its context, page size and split mode. selectCategory clears its context before replacing it. The disclaimer code prefers its folder's disclaimerInfo over its menu category description. getSelectedCategory returns it, loadContent and loadNextPageIfNeeded gate on it, the grouped-response handler adopts the first group or the pending category, and asset clicks pass its rail type. The field is central, but the trailing 2 reads as if it were a copy of selectedCategory, and that is exactly the confusion worth removing.

I'll rename it selectedOnDemandCategory. That keeps it clearly separate from the inherited selectedCategory and says it holds an OnDemandCategoryUI. I considered something like selectedSubCategory. It fits most paths, but in one branch the field is set to the parent itself, when a category shows its own assets as its only child, so a type-based name is more accurate. The field is public, so I need to search the project for outside readers before renaming it. Anything that uses the generic view of the selection should probably go through getSelectedCategory instead.

In the base class, getAdapter2 returns the recycler view's adapter cast to RailAdapter2, or null. I'll name it getRailAdapter rather than getRailAdapter2, because the accessor describes a role, not which adapter class it returns. It has callers in the base class, including the content binding and updateAssetInRail, and one in the span-size lookup of the on-demand activity's grid layout manager. It is public, so any subclass override or other caller elsewhere has to be renamed in the same step, or an override would silently stop overriding. I'll check that with a project-wide search, and I'll add an @Override-checked compile to confirm it. viewModel3 in the same base class becomes ondemandViewModel; it is created and observed in setup and used for the license retry's loadRailState.

The same cleanup applies to two other screens. In the tablet My TV activity, viewModel4 becomes myTvViewModel, covering its init, its observers, reloadCategories, the retry lambda and the enabled flag passed to RailAdapter3. In the home activity, currentFragment2 becomes dashboardFragment. It stores the fragment passed to replaceFragmentWithFade and is checked with instanceof DashboardFragment in consumeBackPress. The new name matches how the back-press code treats it, and the instanceof guard stays, so a non-dashboard fragment is still handled the same way.

None of the edits may touch logic. The null checks, the loadInProgress synchronization, the unconditional clearContext in selectCategory, and the Throwable passed with success all stay exactly as they are. The renamed members are public, so I also need to look at layouts, reflection or string-based lookups, and test code that might name them. Those are probably absent, but they need checking.

Tests can't really observe a rename, so the main guarantee is that the project compiles and existing behavior holds. One thing worth pinning is a check that getSelectedCategory still returns the sub-category chosen by selectCategory after a switch. Another is that the span-size lookup still gives a Channel one column and everything else two through the renamed adapter accessor.